Request and trip statuses are compared against bare numbers across the driver app. The push-notification service checks for request status 5 to clear a pending alarm. Readers have to guess what 5 means, and the check can drift if the status codes change. The status checks should use named values shared project-wide.

In the push-notification service, the handler removes any pending alarm through KoiCalendarUtil.removeAlarm only when requestId is positive and status equals 5. A nearby comment explains that both conditions are needed, but nothing says that 5 means a cancelled request. The same literal is used for the cancelled request state in the trip parsing logic, which also treats it as mapping to a rejected trip. The main activity and the persistence code compare trip statuses against their own bare numbers.

I'll compare against the cancelled-request constant on KoiTrip, the model that owns these codes, and import KoiTrip here. A local constant in the service would just repeat the number in a second place. The constant must still equal 5, so behaviour stays the same. The requestId>0 guard stays. A test should check that a positive requestId with cancelled status removes the alarm, and that other statuses or a non-positive id leave it alone.